When an asynchronous action in the Seldenix profile screen fails, the failure vanishes without a trace. Nothing shows in the logs, so crashes and bad responses can't be diagnosed. Failed async actions should be logged with the action and its stack trace.

The error-handling override in SeldenixActionHandler has an empty body. It receives the failed action, the throwable, the current SeldenixState and the sink. Since nothing is done with any of them, every failure from the async pipeline is swallowed and leaves no record. I could push an error effect through the sink or rethrow, but either would change screen behaviour and need design decisions about what the user sees. The narrow fix is an error-level android.util.Log call. It uses a class-named tag, names the action in the message and passes the throwable so the full stack trace is kept. State and sink stay untouched, so the behaviour users see does not change.

The message interpolates the action's toString. For data classes that may be long, but it is useful for telling failures apart. Plain JVM unit tests that reach this path may fail on the unmocked android.util.Log unless the project returns default values for Android stubs. I still need to check that. A test should confirm that a failing action still leaves the state unchanged and sends nothing to the sink.